The callback that reacts to network type changes reaches into the bandwidth meter and its sliding percentile through fields named with single letters such as n, i, e, l, d, f, g, h, c, k and j, plus a, c, d and e on the percentile. Even the comments have to say "when e allows changes". Nobody can tell which value is the bitrate estimate, the clock or the byte counters without looking elsewhere. This code, and the other places that touch the same state, should read in terms of what each value means. The behaviour on a network change must not change.

Today onNetworkTypeChanged locks the DefaultBandwidthMeter and goes on only if the stored type is 0 or the flag e is set, and the new type differs from the stored one. It stores the new type. For types 1, 0 and 8 it returns at that point. For any other type it sets l from h(networkType) and reads the current time from d.c(). It takes the elapsed time since g, but only if f is positive, and otherwise uses 0. It passes h, that elapsed time and l to i(...). Then it moves g to now, zeroes h, k and j, and resets the sliding percentile by clearing a, setting c to -1 and zeroing d and e. The logic is sound. The trouble is that none of these names says what the value is.

From how each value is used, I can give it a descriptive name. The field compared with 0 and assigned the new type is networkType. The flag that lets later changes through is resetOnNetworkTypeChange. The value produced by h(networkType) is bitrateEstimate, and h itself becomes getInitialBitrateEstimateForNetworkType. The clock d becomes clock, and its c() becomes elapsedRealtime(). The positive count f is streamCount. g is sampleStartTimeMs, and h is sampleBytesTransferred. The two zeroed totals are totalBytesTransferred and totalElapsedTimeMs, and c becomes slidingPercentile. On SlidingPercentile the fields become samples, currentSortOrder, nextSampleIndex and totalWeight. The static n that is read but not used becomes DEFAULT_INITIAL_BITRATE_ESTIMATES_WIFI. I leave the call i(...) alone because I am not sure what it does yet. A wrong name there would be worse than an unclear one.

I rename instead of adding accessors or moving the reset into a method on the meter. That keeps the change mechanical and leaves the behaviour exactly as it is. The check order, the early return for 0, 1 and 8, the elapsed time only counting when streams are active, and the -1 sort order all stay as they are. The comments should change with the names so they stop pointing at letters.

The renames spread beyond this file. DefaultBandwidthMeter and SlidingPercentile have to declare the new names. The shared supplier that lazily builds the singleton reads t, which becomes singletonInstance. It also reads the builder's a, b and c, which become context, initialBitrateEstimates and slidingWindowMaxWeight. Anything else that touches these fields probably needs the same treatment, and I will search the project for remaining uses so nothing is left on the old names.

The tests should show that nothing changed. The first network type should be accepted. A later different type should be ignored when resetOnNetworkTypeChange is false and applied when it is true. Types 0, 1 and 8 should record the type but leave the estimate and the counters alone. Any other type should set the estimate to the initial value for that type, zero the byte and time counters, and leave the sliding percentile empty with its sort order at -1. The supplier should still hand back the same singleton on repeated calls.